The painter element and the channel badge code refer to layout types and constants through unclear short names. The alignment type is `jl`, the content-scale constant is `q00.b`, and the image helper is `hu1.a`. Someone reading PainterElement cannot tell that its node is configured to center the painter and scale it to fit without chasing those symbols elsewhere. These references should use descriptive names so that alignment and scaling intent is obvious at the call site. Behavior must stay identical, and that includes equality, hashing and the toString output format.

PainterElement builds and updates a painter node. The node gets the painter, sizeToIntrinsics set to true, an alignment taken from `EpgLoader.CENTER` and typed as `jl`, a content scale of `q00.b`, alpha 1.0, and the color filter. The same `q00.b` also feeds `hashCode` and `toString`, which prints it as `contentScale=`. The equals method declares a local of type `jl` for the center alignment. Nothing here is broken functionally. The problem is that `jl` and `q00.b` say nothing about their role, so the element's contract (center alignment, fit scaling) is hidden.

The plan is a rename. The alignment type becomes `BoxAlignment` and the fit content scale becomes `ContentScales.FIT`. Every use in this file follows, in the node creation in `e()`, `equals`, the update path, `hashCode` and `toString`, so all five stay consistent and refer to the same object as before. An alternative would be to add a local alias or a comment next to each use. I'd rather rename at the source, because ChannelBadgeContent uses the same symbols: it declares a `jl` center alignment for `BoxLayouts.boxPolicy` and passes `q00.b` to `hu1.a` for logo images. Those call sites move to `BoxAlignment` and `ContentScales.FIT` at the same time, with `hu1.a` renamed to `MediaHelpers.image`. Any remaining users of the old names still need to be checked.

The edge case to watch is identity. `hashCode` mixes in the content scale's own hash, and `toString` embeds its string form. That is unchanged as long as `ContentScales.FIT` is the very same instance `q00.b` was, which is what a rename guarantees. The odd `alignment.equals(alignment)` self-comparison in equals is left alone; this is a pure rename. A test should pin down that two PainterElements with equal painter and color filter compare equal and hash equally. It should also check that the created node's content scale is `ContentScales.FIT` and its alignment is `EpgLoader.CENTER`.